Building a dynamic query fails when two predicates bind the same parameter name, or when a predicate marked nullable carries a null value. Collecting parameter values throws instead of producing bindings. I want a parameter shared by several predicates to be bound once, and a nullable predicate's null value to be bound as null. Collecting the values should follow predicate order. That way callers can add the same condition twice or filter on null without the query breaking.

Right now the predicates' getParametersValues builds its map with Collectors.toMap, keyed on parameterName and valued on parameterValue. That collector throws IllegalStateException on a duplicate key and a NullPointerException on a null value. So any two predicates sharing a name fail, and so does a nullable predicate whose value is null. The existing test predicates_sharingParameterNameCannotBeBound even pins the throw. I could try toMap with a merge function, but that still rejects null values. Instead I'll collect through a three-argument collect into a LinkedHashMap with plain put. Duplicates then keep the last value, nulls are stored, and the map keeps insertion order. This needs a LinkedHashMap import. Last-wins means two predicates that share a name but carry different values quietly bind only the later value. I'll note this in the comment rather than hide it.

The old test goes away, and its assertThrows import with it. The new test adds the same "code" predicate twice, plus a nullable "none" predicate built through the Predicate builder. It checks that buildWhere gives "WHERE t.code = :code AND t.none = :none", so duplicates don't repeat in the clause. It then checks that the values equal a map of code to C1 and none to null.